The sticker grid adapter is hard to read because it spells out the sticker tag class by its full package name every time it declares, creates or casts the tag. It also builds the tag in a throwaway local and then copies it over, which adds noise to getView. I want the adapter to refer to the tag type by its simple name and to set up the tag directly. Behaviour must not change: same inflation, cell sizing, scale type, appear animation and recycling. The sibling adapter and activity get the same tidy-up.

In getView the adapter declares its holder as apps.birthday.card.stickers.view.StickerTag. When it inflates a fresh cell it creates a second local, tag1, fills in its imageView and sets the scale type to FIT_XY, and then assigns it to tag. For a recycled view it casts current.getTag() using the same long name. None of this is wrong. The fully qualified names just make a short method hard to scan, and the extra local adds nothing.

I'll import StickerTag once and use the simple name in the declaration, the constructor call and the cast. I'll also assign the new instance straight to tag and drop tag1. Since tag1 existed only to be copied into tag, the resulting object and the fields set on it are identical. The order of operations also stays the same: the image view is looked up, the scale type is set, then the appear animation is attached and the tag is stored with setTag. I see no name clash in this file that would force the qualified form. The existing imports are android widgets, the project's R and the universal image loader classes, none of which is called StickerTag.

SimpleStickerAdapter has the same pattern and the activity uses the same qualified names, so they get the matching cleanup. The other files probably deserve a quick look for similar spots. There is no behavioural change to test, so the check is that it compiles, and that a grid still shows animated new cells and reuses recycled ones with the correct tag.